Tapping the flight search button several times stacks up session observers. They are tied to the activity, so each fires once per tap and keeps running after the search fragment's view is gone. Each tap should leave exactly one session observer, and it should stop when the fragment's view is destroyed.

In the searchBtnFlights branch, every tap builds a new SearchFlightsActionHandler with code 4 and registers it on searchViewModel.sessionLiveData using fragment.requireActivity() as the owner. Nothing removes the earlier ones. After several taps, every session emission runs the handler that many times. Because the owner is the activity, these observers also outlive the fragment's view and can touch a view that has already been torn down.

I'll change the owner to fragment.viewLifecycleOwner and call removeObservers for that same owner just before observing. I don't use observeForever with manual removal because that still needs explicit cleanup. Skipping the observe call once one exists won't work either, because each tap creates a fresh handler. One catch: removeObservers clears every observer bound to viewLifecycleOwner on sessionLiveData, so I still need to check whether other code observes it with that owner. A test should tap search twice and check that one emission triggers the handler once, and that nothing fires after the view is destroyed.